The mall screen tests keep their own copies of helpers the loan tests already have: waiting on the main looper, calling the mall API, checking what is shown, and typing digits into the pay-password pad. The pad-typing code exists in at least two test classes, and the copies do not click the keys the same way, so the mall pay test may not press the pad like the loan tests do. The mall pay-screen test should use the loan module's shared helpers, so that both modules wait, call and type passwords the same way.

CsMallScreensTest imports await, mall and shown from MallRuns. It also has a private typePassword that finds gv_keybord in the dialog and calls performItemClick with a null view, putting 1 to 9 at positions 0 to 8 and 0 at position 10. CsPrepaymentTest has its own package-level typePassword with the same mapping, but it passes the adapter's real view for that position. CsPagesTest borrows the prepayment copy. So there are two variants of one keypad routine, and the mall one never hands the grid a real key view. If PayPwdDialog's click handling reads the view, the mall test is pressing the pad differently from the others.

I'll point the mall test at LoanRuns for await, mall and shown, delete its private typePassword, and call LoanRuns.typePassword in both places the pay screen enters a password. That means LoanRuns needs a public typePassword, probably the variant that passes the adapter view, plus a public mall and MallCall. I could promote CsPrepaymentTest's copy for other tests to call, but a test class is a poor place for shared helpers. LoanRuns already holds the loan fixtures, so the helpers belong there. In LoanRuns, await should count its 5 ms naps, about 3000 of them, instead of comparing against System.currentTimeMillis. The sandbox clock stands still, so a wall-clock deadline may never arrive. It should check done once before idling and again after each nap.

The pay screen test should still pin down the same things. A wrong password ("111111") leaves pay_status at "0" and clears the tv_pass1 field. The right one ("123456") makes it "1" and closes the dialog. Any other callers of MallRuns.await or the prepayment helper still need to be checked and moved across.